The app's bridge interface is hard to work with because many method names do not match what the methods do. clearSession actually initializes the app at startup. restartApp runs post-start work. refreshAppState uploads logs. logEvent opens the user's database. initApp tears the app down on exit. saveAppPair performs a logout. Readers and callers are regularly misled. The methods should be renamed to describe their real behavior, with their Javadoc and parameter names made accurate to match, while runtime behavior stays exactly the same.

In this router, the overrides do something other than their names say. clearSession swaps in a test Umeng key when debug is set and does first-time init. restartApp logs "afterAppStart" and reports app start to AnalyticsManager. refreshAppState schedules work on AppExecutors. logEvent logs "openDb userId" and opens the store for a non-empty user. initApp unregisters the camera availability callback, which is shutdown work. fetchGeneralByFourKeys forwards straight to fetchGeneralResult on the base config API. The cause is the AppApi interface itself, whose names and comments are generic or wrong.

The fix has to start at AppApi, because these are @Override methods. Once the interface names afterAppStart, uploadLog, openDatabase, initApp and exitApp, this router must follow. The "initApp" name changes meaning: the old initApp becomes exitApp, and the old clearSession takes the name initApp. That swap is the risky part. Any caller still calling initApp expecting teardown would silently run startup instead. So I want every call site checked, including CoreApplication, RuntimeData, AppNavigator and RoomEventController, and any others still to look at. Wrappers with the old names are not worth keeping, since the old names are exactly what misleads. The four-key fetch takes the name fetchGeneralResult, overloading the interface's single-callback variant, which needs a look to confirm the overloads resolve cleanly.

The method bodies stay untouched, so behavior should not move. A test should call router.initApp() and assert that api_version becomes "2.0". It should call uploadLog() and expect exactly one log report on the server. It should also confirm that exitApp still unregisters the camera callback.